Navigation state in the routing layer controller drifts from what the user sees. Start and end markers are drawn for the first route in the list rather than the route actually being shown. The stored user progress is never kept up to date, and it is never cleared after arrival or when navigation stops, so any code reading it gets nothing or stale data. Each recalculation also leaves a background thread running. The controller should reflect the live route and progress and should not accumulate idle threads.

When the route is drawn, the loop walks `currentRoute.getSegments()`, but the markers come from `drawRouteMarkers(routes.get(0))`. If `currentRoute` is not the first element of `routes`, the markers belong to a different route than the segments around them. I want both to come from `currentRoute`, so the markers always match the drawn route. That one argument is the only change in that spot.

The controller has a `userProgress` field, but the callbacks never write to it. `onUserProgressAlongRoute` forwards its parameter to `drawProgress` and to the callback, and the parameter shadows the field. I assign the field explicitly through `RoutingLayerController.this.userProgress` so the shadowing is obvious. Stale progress is the other half of the problem. I clear the field in `onDestinationReached` and at the top of `stopNavigation`. In `stopNavigation` it goes before the permission check, so it resets even when the routing and positioning branch is skipped. In `onDestinationReached` the lone `waypoint.getName()` call discards its result and does nothing, so I drop it. Readers of `userProgress` should probably be checked to confirm they handle null.

On recalculation, the code posts a delayed `retryRouting(currentRoute)` to a Handler on `routingRecalculationThread`, but it never stops that thread, so each recalculation probably leaves a looper alive. I quit the thread inside the same runnable, after the retry returns. Quitting any earlier would drop the pending message before it runs. Tests should check three things: the markers use the non-first route when that route is current, the field holds the latest progress and becomes null after arrival or stop, and the recalculation thread's looper exits after the delayed retry runs.